The Archiware archiver builds its object-metadata map with bare integer keys: 1 for size, 2 for date, 3 for original path and 4 for an error message. The meaning of each number lives only in a comment, and the mock archive and the archive service repeat the same numbers by hand, so they can drift apart. The keys should come from the shared archive definitions, so that every producer and consumer of this map agrees on them and the code reads clearly. Results and error behaviour must stay the same. A redundant cast in the timing message can also go.

Today `getObjectMetadata` in `ArchiwareArchiver` fills the size, date and original-path slots with "" using the literals 1, 2 and 3. It then overwrites each one from the `ARCHIWARE_METADATA_*` entries that nsdchat returns. Any Throwable is caught and its message stored under 4. The Javadoc describes this as "Keys 1 to 3" and "Key 4". The same numbers are hard-coded in `ArchiwareArchiveService` when it reports fix-volume and missing-account errors, and in `ArchiwareMockArchive`. Nothing ties these sites together except comments.

I want every site to use the metadata key constants on the `Archive` interface: `METADATA_FILE_SIZE`, `METADATA_FILE_DATE`, `METADATA_FILE_ORIG_PATH` and `METADATA_ERROR`. `Archive` is the contract that consumers of this map already program against, so that is where the keys belong. Private constants in this class would not help, because the mock and the service would still repeat the numbers. The archiver does not implement `Archive`, so I need to import it and qualify the names. The mock does implement it and can use them unqualified. The service implements it too, but will qualify with `Archive.`. The constants must keep the same integer values that callers already read by number. I'll confirm that before relying on it. I'll also reword the Javadoc and the mock's comments to name the keys rather than the numbers.

The behaviour itself does not change. All three data keys are still seeded with "", so a failure partway through still leaves them present. The error key is still added only in the catch block, and the method still never throws. `thr.getMessage()` can be null, and that stays as it is; this is not the change to alter it. While I'm in the file, the timing check does `(double) elapsed / 1000d`. Dividing by a double literal already promotes `elapsed`, so the cast adds nothing and I'll drop it. The "%.2f" output, such as "1.53s" for 1530 ms, stays identical.

The same cleanup touches nearby code. The service compares the job status with the literal 3, which should become `Job.STATUS_CODE_WAITING`. `ArchiwareParametersTest` sets status 4, which should become `Job.STATUS_CODE_COMPLETE`. In the manage command I'll rename the misleading `jobTableData` and `fsConfig` locals, and update test comments that point at line numbers. Tests should pin down three things: keys are present with "" when nsdchat supplies nothing, values land under the named keys when it does, and a failure adds the error key while keeping the other three. The parameters test should still read "Move complete" for a complete move job.